Image loading calls across the app, such as `ImageLoader.a().a(url, view)` in the user icon view, use opaque single-letter method names. Nobody can tell what they do without looking them up. They should read as getting the shared loader and displaying an image into a view. Behaviour must not change, so callers stay easy to read and maintain.

In UserIconView the pendant image is loaded in two places with `ImageLoader.a().a(pendantIconUrl, this.pendantIcon)`. One is where a non-empty pendant URL makes the pendant visible and the padding is sized from the default dimensions. The other is where the size changes, the corner radius is reset and `updatePadding(w, h)` runs. It is unclear what `a()` and `a(...)` mean at a glance. They are the singleton accessor and the display call. I'll move these to `getInstance()` and `displayImage(...)` with identical arguments, so padding, visibility and corner-radius handling stay as they are.

This only works if the loader class itself exposes those names, so it has to be renamed in the same change. That includes the cache removal `b(...)`, which becomes `removeFromCache`. Every caller has to move over too, including the overloads that take options and listeners. One class, NearChatGroupsActivity, uses the fully qualified `com.tencent.imageloader.core.ImageLoader`. Leftover callers of the old names probably only show up at compile time, so a full build is the real check. A test should confirm the pendant still loads into `pendantIcon` on both paths.